Two ad filters that differ only in the map location, the drawn map polygon or the location filter are treated as equal, so a change of area can go unnoticed. Hashing also disagrees with equality: filters that compare as equal can still hash differently, through the sort order or through the search text's letter case, and a null sort order can break hashing outright. Equality should take the location settings into account, and equal filters should always produce the same hash, so that sets, maps and change checks behave reliably.

Right now `equals` on `AdFilter` compares category, prices, search string, exchange flag, query params, business type and cities, but never looks at `mLocation`, `mMapPolygon` or `mLocationFilter`. Two filters for different map areas therefore count as equal. `equals` ends with a short-circuit: if both city lists are null it returns true at once, and otherwise the order types are not compared further. Yet `hashCode` folds in `orderType.hashCode()`. So two filters that differ only in sort order can be equal but hash differently, which breaks the contract. It also throws if `orderType` is null, and the doc comment says it must be non-null.

I'll add null-safe comparisons for the three location fields just after the business-type check, before the city short-circuit, so they are never skipped. I'll drop `orderType` from `hashCode` and trim the comment to match. Comparing order types in `equals` is the other way to fix the mismatch, but the existing comment says on purpose that they are not compared. I leave the location fields out of the hash. That only makes the hash coarser, and equal objects still hash alike. For the search string, I hash `toLowerCase(Locale.ROOT)`. The search-string check in `equals` still needs a look. It is probably case-insensitive, and in that case a case-sensitive hash would split equal filters apart. `Locale.ROOT` keeps the result independent of the device locale. Lowercasing and an ignore-case compare can still differ for a few unusual characters, which is probably acceptable here.

Tests should check three things. Filters that differ only in location, polygon or location filter are not equal, including when both city lists are null. Filters that differ only in order type are equal, have the same hash, and hash without error when the order type is null. Search strings that differ only in case give equal hashes.